The animation code needs two helpers that do not exist yet. One must copy the current frame's value, velocity and running flag from an animation scope into its animation state. The other must return the duration scale for a coroutine context. Without them, animation state does not track frames, and animations probably cannot run correctly.

ComposeUtils holds static helpers that Compose-style code calls, such as the dialog-closing wrapper just above where the new code goes. The animation path needs the equivalent of Compose's updateState(AnimationScope, AnimationState) and of reading a durationScale from a CoroutineContext. Neither exists here. I plan a static copyState that takes the scope type k_2 and AnimationStateValues. It sets state.valueState from scope.e.getValue(), sets velocity from scope.b(), and copies the running flag. The field and method names on k_2 are unclear, so I need to confirm that e is the value holder and b() returns velocity. Then getWeight returns 1f, because no motion-duration scale element is available to look up.

The callers, which live in other files, probably change to use these helpers. A test should check that after copyState the state's value, velocity and isRunning match the scope's, and that getWeight returns 1 for any context.